On the personal info screen, picking an avatar image still starts an upload even when compression fails or the user picks nothing. The request goes to the upload endpoint with no usable file list. An upload should only happen when compression succeeds and returns at least one image.

Right now the listener passed to ImageLoaderUtils.setImageResult ignores isSuccess entirely and uses mSelectBitList only as payload. Whatever comes back in onImgCompressStatusListener, it calls HttpRequests.uploadeDo with mSelectBitList and subscribes a FreshDataObserver. So a failed compression, a null list or an empty selection still fires a request to "DcOmsServer/pa/baseUploadFile/uploadFile". That probably ends in a server error, or in the observer running against an empty result.

The simplest fix is to return early at the top of the callback when isSuccess is false or the list is null or empty. I'd rather do that than wrap the whole upload block in a condition, because it keeps the nesting flat. I could also filter inside uploadeDo, but that shared helper may have other callers, so the check belongs at this call site. A test should confirm that no request is added for a failed, null or empty callback, and that one is still made for a successful, non-empty list.